Of the invoice settings, only the company one can be saved today. Users cannot store a personal invoice (mobile barcode, email, default flag) or pick a donation organization and keep it. The personal and donation pages need working save forms, and the donation page should preselect the organization already on file, so every invoice type can be set up and made the default.

Today InvoiceRepository saves only the company setting. saveCompany wraps invoiceApi.saveCompanyInvoiceSetting in apiResult on Dispatchers.IO, passes the result through mapSaveResult, and sends the default flag as 1 or 0. The personal and donation view models have nothing to call, and the donation page has no means of reading the stored setting. I am adding savePersonal and saveDonation on the same pattern, using the same mapSaveResult cast to ApiOutcome<Any>. That way both view models can match on the same saved-versus-field-errors result the company flow gets, and I am not inventing a second result shape. For reading, I am adding getDonationSetting on the model of the existing getters: withContext(Dispatchers.IO) around mapApiResult of getDonateInvoiceSetting.

The view models still need their save/save-button logic, and the compose screens need the personal and donation forms. I also need to check that InvoiceSettingsApi declares savePersonalInvoiceSetting, saveDonateInvoiceSetting and getDonateInvoiceSetting with matching parameters. Tests should confirm that setAsDefault maps to 1 and 0, and that field errors come back as FieldErrors rather than as a failure.